The scaling arithmetic in the kaleidoscope view and the kaleidoscope bitmap rescaling carries casts to float that do nothing: in each division one operand is already a float, so the result is float without them. The doubled casts make these expressions harder to read and suggest that something subtle is going on when nothing is. I would like these expressions simplified so that each keeps only the cast it needs. Layout, drawing bounds, touch areas and rescaled bitmap sizes must stay exactly as they are today.

The view works out a scale factor from the 320-wide layout in two places. One is the drawing code that positions bgDrawable and frameDrawable. The other is onTouchEvent, which tests the toolbar band for button presses. Both write (float)width/320.0f. Because 320.0f is a float literal, Java already promotes width to float, so the cast adds nothing. The backdrop rectangle and the drawBitmap destination rect divide (float)source.getHeight() by (float)source.getWidth(). The rescaling code in Kaleidoscope divides (float)this.size by (float)this.sourceBitmap.getHeight(). In both divisions the left cast alone makes it a floating-point division.

The one thing I must not get wrong is which cast to drop. If I dropped both casts in either ratio, the division would become integer division, which truncates. A 640x480 source would give 480/640 = 0, which collapses the backdrop and the image to nothing. The rescale in Kaleidoscope could likewise give a zero or badly truncated width. So I keep the cast on the numerator, drop it on the denominator, and drop the one on width before 320.0f. width is probably an int field; even if it is not, the division is float either way. The int truncations on the results stay where they are, and so do the 5-row backdrop offset and the shift terms.

A test should show that nothing numeric moves. At width 480 the scale is still 1.5, so 80 becomes 120. A 640x480 source at width 320 still gives a backdrop that spans 235 rows. An 800x600 source with size 480 still rescales to 640x480. Touch hits in the toolbar band should land on the same buttons as before.